The vault screen decides who owns a space by guessing from its access type: a private or personal space counts as the user's own, and a shared one counts as someone else's. That is wrong for shared spaces the user created, which then offer "leave" instead of "delete". The space list also gives no hint when a space's messages are set not to notify. The vault should use the space view's real ownership, and it should mark spaces whose notifications are muted.

Right now VaultViewModel maps each SpaceView into a VaultSpaceView.DataSpaceWithChat. It sets isOwner to spaceAccessType != SpaceAccessType.SHARED, and the comment above that says a shared space is taken as a member's. That is a guess. An owner who shares a space loses the delete option, and that is the bug. The space view probably carries the real ownership already, so I read isOwner straight from it. I also pass its notificationState through so the list can show a muted marker. The SpaceAccessType import is then unused and goes away. I will not refine the access-type check, because the right signal exists and a closer guess would still be a guess.

The UI test in VaultFragmentTest feeds middleware subscription events. Its fixtures still describe spaces by spaceAccessType (0.0 for work and 2.0 for bob), and those no longer drive anything. I change "view-work" to carry "isOwner" to true. I give "view-bob" a "spacePushNotificationMode" of 2.0 instead, which I expect to map to a notification state that renders as muted. I should check that the mapping from mode 2 to the muted state is really what the SpaceView parsing does. The test also needs a string, R.string.vault_space_muted, for the label.

The test should pin down three things. Bob's row shows the muted label. After the rename to "Office", the first space's menu still offers delete_space, now because the user owns it and not because it is private. The other space is still offered leave. I also update the test comment so it talks about ownership instead of private versus shared.